In the twenty-three question screen, the audio progress control is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation or view recreation, stale audio controls can keep receiving lifecycle events and pile up. The control should follow the lifetime of the view it belongs to.

In the view setup of QTTwentyThreeFragment, I find rpbQTTwentyThreeAudio with findViewById and register it with getLifecycle().addObserver. That is the fragment's own lifecycle, which can outlive its view. If the view is torn down and rebuilt while the fragment lives on, the old audio view stays registered. It keeps getting events and keeps a reference to a dead view hierarchy, and each rebuild adds another observer. The audio control is part of the view, so it should observe getViewLifecycleOwner().getLifecycle(). That lifecycle moves to destroyed when the view goes away, so each instance is cleaned up with its own view.

Only this one call needs to change. This setup probably runs after the view is created, so getViewLifecycleOwner is valid here, but I should confirm where the surrounding method is called from. A test should destroy and recreate the fragment's view and check that the old audio control gets ON_DESTROY and the new one is the only one still receiving events.